Feed loading in ArticlePresenter still goes through the project's own ItemObservable wrapper rather than RxJava's Observable. Other callers are moving to plain RxJava types. This presenter should be updated to match, so the wrapper stops spreading and the feed chain uses the standard stream type.

Right now the presenter checks whether the feed provider is an AbstractFeedProvider. If it is, it stores the result of loadFeed() in an ItemObservable. It then wraps that in ObservableChain stages: FeedPageMapper, then FeedItemsAppender, then ResultMapper. The chain is subscribed with an EventConsumer and added to disposables. Other call sites, such as getIssueProfiles in the background task, are switching to io.reactivex.Observable. loadFeed() probably now returns Observable as well, so this local variable and its import have to follow.

I'm only changing the declared type and the import. ObservableChain takes the source as its first argument, and it probably accepts any Observable, though I still need to confirm its constructor signature. The paging, appending and mapping stages stay exactly as they are. A test should check that a provider's loadFeed emissions still reach the EventConsumer through the same mappers. It should also confirm that the subscription is still added to disposables.